Several test classes each carry their own copy of a helper that reads the database file and walks a slash-separated path, plus their own "type into a dialog field" and "find the stored file" helpers. The copies differ slightly in name and behaviour (DrawerTest even calls its database reader `stored`). I want one shared version of each in the common test base, so every test reads app state and fills dialogs the same way.

In CollectionTest, a private `db(path)` reads `dbFile` with Gson's JsonParser, walks each key in the slash-separated path, and returns null when a step is missing or not an object. A private `type(id, text)` finds an EditText on `host.screen()` and sets its text. StartTest, AdminEditTest and DrawerTest each have their own near-copies. AdminEditTest reads through a FileReader. DrawerTest's copy is named `stored`, which clashes with AdminEditTest's file-lookup `stored`. StartTest's `db()` returns the whole root object. The fix is to move these into AppTest as protected helpers and delete the local copies, rather than letting one subclass such as DrawerTest own them, because CollectionTest, StartTest and AdminEditTest all extend AppTest directly.

The shared `db` keeps the same walk and the same null contract, so CollectionTest's call sites need no changes and it can simply drop its copy and its now-unused Gson and java.nio imports. The shared `type` should not use a plain `findViewById`. When a dialog sits over a screen that has a field with the same id, the first match can be the wrong one. So the base helper should take the last shown view with that id in drawing order, and cast to TextView, which also covers EditText. CollectionTest's `type` calls then go through the base version. The tests that exercise dialog input and database writes should still pass unchanged with the shared helpers. It is worth checking that no test relied on the hidden first match.